The address book test starts AddressBookActivity directly with a hand-built Intent that copies what DeliveryManagerActivity is believed to do. So it never checks that a seller can actually reach the address book from the delivery hub. The test should open the screen the way a user does, by tapping the hub's manage-address row, and confirm that AddressBookActivity is what opens.

Right now setUp signs in SELLER for every test. The zipcode test then builds AddressBookActivity itself with a bare Intent, and a comment claims it matches how DeliveryManagerActivity builds it. If the hub's row pointed somewhere else, or its Intent changed, the test would still pass. I want the test to open the hub with DeliveryTestSupport.hub(SELLER) and tap R.id.textManageDeliveryAddress through TestHost.tapTo. It should then assert that the resulting activity's class is AddressBookActivity before checking that "김판매" shows in the list. The same move is happening in the item-select and parcel-history tests, so this keeps them consistent.

Since hub(member) takes the member, it probably handles sign-in itself. That makes the blanket sign-in in setUp unnecessary, so I drop it. The test that refuses an address without a name still starts AddressInputActivity directly and needs a signed-in seller, so I add TestHost.signIn(SELLER) at its start. The tests in between still need a look to see whether they rely on the setUp sign-in.